Several files import kotlinx.coroutines.CoroutineScope under the misleading alias RatingScope, even where it has nothing to do with ratings. This confuses readers and hides a standard type behind an odd name. The code should refer to CoroutineScope directly and behave the same.

RatingDialogContent imports CoroutineScope as RatingScope and types its scope constructor parameter with that alias. The same alias turns up in unrelated places, such as ExplodeLambda in app.ripple and ColorPageEventHandler. So the name suggests a rating-specific type that does not exist; it is just the plain coroutine scope. The fix is to import CoroutineScope under its own name and use that as the parameter type. I am not introducing a typealias, because a typealias would keep the misleading name and only move where it is defined.

The same cleanup applies everywhere the alias is used, including StarClickAction. ColorPageEventHandler also has a LazyListState alias, DimenListState, used in isItemFullyVisible while the class itself already uses LazyListState, so that alias should go too. An alias is only a compile-time name, so behaviour does not change. A successful build, plus a check that no RatingScope references remain anywhere, covers it.